Our data binding classes decide whether a dependency's change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That 0 stands for "all properties changed", but nothing in the code says so except a scattered comment here and there. This makes the handlers hard to read and easy to break if someone edits them. I want every such check, in CarDetailsFerrariBinding and the other binding classes, to express that meaning through the generated binding resource ids rather than a magic number, with behaviour unchanged.

In CarDetailsFerrariBinding, each onChange handler (onChangeChatWithUs, onChangeMaintenanceService, onChangeDropOffService, onChangeInsuranceService, onChangeStorageService, onChangeUpsellServices) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits are 1, 4, 0x10, 2, 0x20 and 8. The literal 0 is the "whole object changed" id. Data binding generates a named constant for that id, BR._all, in the app's BR class. Using that name makes the intent explicit. It also keeps these handlers in line with what the generated id actually is, instead of relying on the value staying 0.

Other files already carry comments explaining that "field id 0" means all properties changed. That is a sign the number needs explaining, and a named constant is the better fix. I will leave the dirty-flag bits, the synchronized blocks and the return values as they are. Only the comparison changes, so each handler should set exactly the same flags as before. This file has no BR import yet, so I add com.valdavel.motor.BR next to the R import.

The same pattern appears in many other binding classes, such as PriceApplyBinding, GatePassBinding, BookingsBinding and NavDrawerMenuBinding. Each of them needs the import and the same replacement, or the cleanup is only half done. I will probably leave their comments mentioning "field id 0" alone, though they could be reworded later. For tests, I want to check that a change with BR._all sets the expected bit for each handler and that a change with any other field id leaves mDirtyFlags untouched and returns false. I also want to confirm the project still compiles against the generated BR class.